The view-binding classes, such as the bar chart and home screen bindings, need to refer to their layouts by name through `ResourceIdsUpper`. Today that class only offers lettered numeric ids and a few ad layouts, so names like `barChart` and `homeScreen` do not resolve. I want every binding layout, including the `app.ui.binding` ones, to be reachable by a readable name whose value always matches the generated R. Until then the bindings do not compile, and hand-copied numbers could silently point at the wrong layout.

`ResourceIdsUpper` is a final class of mutable `public static int` fields. Most are lettered ids with hard-coded values that ascend but skip numbers. The few named entries, such as `nativeAdLayout`, `bannerAdLayout` and `defaultAdLayout`, are read from `R.layout`. The bindings are being moved onto `androidx.viewbinding` and now inflate `app.ids.AppResources.ResourceIdsUpper.barChart`, `.homeScreen` and similar names. None of those names exist yet, and that gap is what I need to fill.

I'll follow the existing ad-layout pattern and initialise each new field from the generated `R.layout` entry, not from a literal. The class comment warns that neighbouring ids can't be computed by offset, and copying numbers would drift whenever resources change. Reading from R keeps each value correct by construction. The class is in `app.ids`, so a bare `R` and `app.ids.R` name the same class. For the second half of the binding layouts I'll qualify it fully, which makes their source explicit.

Field names have to match exactly what the binding classes reference. That is why a few stay snake_case (`collapsing_toolbar_screen`, `item_swipe_menu`, `item_switch_row`) while the rest are camelCase. Before settling the names I'll grep every binding to confirm it. I'm also dropping `final` from `ResourceIdsUpper`, and from `ResourceIdsLower`. Code under `AppResources` probably needs to subclass or alias them, though I still need to check how `AppResources.ResourceIdsUpper` is declared.

These fields are not compile-time constants, so nothing may use them as switch labels. A test should check that each new field equals its `R.layout` counterpart, and that `BarChartBinding.inflate` and `HomeScreenBinding.inflate` load the intended layouts.